The chat screen's state observer refers to the fragment, fragment manager, lifecycle observer and color helper through short, opaque names such as `w_2`, `n_2`, `d0_2`, `a`, `i0` and `h0`. These names say nothing about what they are. Because the callback is not the standard `onChanged`, it is unclear whether LiveData or Lifecycle code can deliver updates to it as a normal observer. I want the class written against the standard AndroidX fragment, lifecycle and core APIs under their real names. It should keep its current behavior: a progress dialog while loading, the conversation fragment on success, and an error alert on failure.

`ChatStateObserver` implements an interface called `w_2` and overrides a single method `a(Object)`. Inside it, it casts the value to `Resource` and branches on its state. In the loading branch it gets a context through `chatFragment.i0()`. It builds a shared, non-cancelable progress dialog once in `DialogHolder` and gives its window a transparent background from `ColorResources.ColorCompat.getColor`. In the success branch it gets an `n_2` from `ConversationLauncher.getConversationFragment`, takes a `d0_2` from `chatFragment.h0()`, and commits an `androidx.fragment.app.a_2` transaction that replaces the chat container under a fixed tag. The error branch builds an `AlertDialogConfig` and shows it through `AlertDialogManager` if `i0()` returns a context.

The problem is that none of these names carry meaning, and the class does not use the standard observer contract. The role of each is fairly clear from how it is used. `w_2` with its single-argument callback is the lifecycle `Observer`, and `a` is `onChanged`. `n_2` is what a conversation fragment is typed as, so it is `Fragment`. `d0_2` is what the transaction is built from, so it is a `FragmentManager`. `i0()` is `getContext()`, which matches the null check around it. The other files in this set are moving to real library names too: Lottie, kotlin `Intrinsics`, `NotImplementedError`, `ViewBinding` and the fragment lifecycle methods. So this class should follow the same direction and not keep a local alias layer.

For the color lookup I plan to call `ContextCompat.getColor` directly instead of keeping the `ColorResources.ColorCompat` wrapper. It is the standard AndroidX helper, takes the same context and resource id, and returns the same int. The one point I need to check rather than assume is `h0()`. It could be either the fragment's own manager or its child manager, and the choice affects where the conversation fragment lives and what happens on back navigation. I believe it is `getChildFragmentManager()`, since the container belongs to the chat fragment's own layout, but I will confirm this against the fragment class before relying on it. I am leaving the transaction type `androidx.fragment.app.a_2` as it is for now. Renaming it means more than a name swap, because its constructor takes the manager directly, and that needs separate checking.

Implementing a raw `Observer` keeps the `Object` parameter and the existing cast, so the dispatch logic stays the same. The null-context paths in loading and error still skip quietly. The static dialog holder still builds the dialog only once. Any call sites that register this observer or call `a(...)` by name need to be found and updated to `onChanged`. Subclasses or callers of `ChatFragment` that use `i0`/`h0` may need the same treatment elsewhere.

A test should emit loading, success and error `Resource` values through a real LiveData and assert three things. Loading shows a single non-cancelable progress dialog, even across repeated loading emissions. Success replaces the chat container with the conversation fragment under the expected tag in the child fragment manager. Error shows the alert with the error title, the chat-init message and the OK button. It should also check that a detached fragment with a null context produces no dialog and no crash.